The instrumented job tests each carry their own private copy of a "walk the view tree and find the text view holding this text" helper. The profile tests have one, the live score and feed tests each have a type-based one, and the sign-in helper already has a text finder of its own. The copies drift apart; the profile one, for instance, does not care whether the matched view is shown. I want the profile tests to find text the same way the sign-in flow does, so all of them look only at text on screen and there is one place to maintain.

Today the profile tests use a private find(View, String). It recurses through ViewGroup children and returns the first TextView whose text contains the given string, whatever its visibility. It backs row(), which climbs parents until the parent is a RecyclerView, and the await conditions in edit(), button(), sports() and the device sign-out test. The sign-in helper has its own text(View, String). It returns null as soon as a view is not VISIBLE, so it only reports text the user could actually see. That difference matters for the awaits. A condition like waiting for "The code is not right." in the dialog could be satisfied by a matching TextView that exists but is hidden. That would make the wait pass before the screen really shows the message.

The fix is to drop the profile copy and use the sign-in finder. I make SignIn.text public, document it as returning the shown text view or null, and call it from ProfileJobsTest. It is probably reached through a static import, which I still need to check is in place. I am not building a new shared utility class. The sign-in helper already sits in the test tree and is what the archive flow leans on. The type-based finders in the live score and feed tests are a separate duplication. Those tests move to ProgramDetailScreensTest.find with a null third argument, so none of these private find walkers survive.

Edge cases. row() still assumes a match exists. If text returns null, the parent walk fails just as it did with find, so callers like edit() must keep awaiting the text first. button() and sports() keep their null guards, returning "" and -1. The visibility check skips a whole hidden subtree. Text inside an invisible or gone container now reads as absent, which is the intent. I should confirm that the SignIn.text matching rule, contains or equals, suits strings like "My sports". I also need to check that the row titles are not inside views that are hidden at the moment of lookup.

The existing tests should pin this down. The favorites edit and add/remove button checks, the sports count, and the wrong-code then right-code device flow must still pass. The message waits should now only succeed once the message is actually visible.